The wiring that builds the offline cache updater is hard to follow. Its pipeline steps are held in fields named only by number, from one to six, so a reader has to keep a mental table of what each number means. The doc comment that explains the build order has the same problem. On top of that, the first step's class is called CachedPageRetry, but it actually resolves to whatever the request's query source loads, so the name points readers the wrong way. I want each step and that class named for what it does, with the pipeline's behaviour left exactly as it is.

Today the constructor of OfflineCacheUpdaterComponent first sets up the executor, binding factory, session provider and context provider. It then builds the steps in dependency order, because each step receives its inputs by value. Step one is a CachedPageRetry and step two a CachedResultRetry, both built from builder.updateRequest. Step three is a SearchResultRetry fed by one and two. Steps four and five are a QueryRetry and a WebPageRetry, and both take step three. Step six is a FullResultRetry, which takes the session provider plus four, five and three in that order. The CacheWriteTask at the end takes the session provider, the context provider and step six.

The ordering is correct. What goes wrong is reading it. The field names updateStepOne through updateStepSix carry no meaning, and the doc comment and inline comments repeat the same numbers. CachedPageRetry is also misleading: its own class comment says it resolves to whatever the request's query source loads, and it has nothing to do with a cached page. Anyone who touches this wiring has to check each class to learn which number is which.

I could just add comments next to each numbered field. That would leave two sources of truth that drift apart, and it would do nothing about the misleading class name. So I rename the fields by role. queryStep is the query source step. storedResultStep is the CachedResultRetry. resultStep is the SearchResultRetry. resultQueryStep is the QueryRetry. webPageStep is the WebPageRetry. blobStep is the FullResultRetry, probably named that way because its output is what the write task stores. I also rename CachedPageRetry to QuerySourceRetry so its name matches its doc comment. Then I rewrite the constructor's doc comment and the inline comments in terms of the new names. I keep the construction order and the argument positions as they are, because the whole point is a rename.

The part to be careful with is argument order, since every step input is an untyped d_2. FullResultRetry must still receive resultQueryStep, webPageStep and resultStep in exactly the old four, five, three order. SearchResultRetry must still receive queryStep before storedResultStep. The same resultStep instance must still reach QueryRetry, WebPageRetry and FullResultRetry. A slip here would compile cleanly and quietly rewire the pipeline. The order in which the fields are declared is cosmetic, so reshuffling those declarations is harmless.

Outside this file, the renamed class's constructor and its Tracing.forClass call move to the new name. ResolveSourceFunction holds an outer reference typed as the old class, so that reference has to follow. The trace label is derived from the class, so traces will now carry the new name. Anything that filters on the old label probably needs updating. Any other references to CachedPageRetry in the project, such as imports, factories or proguard-style keep rules, still need a look before I finish.

A test should build the component from a builder and check that the finished operation behaves as before. It should also check that one result step instance feeds all three consumers, and that the blob step receives its three inputs in the same positions as before. It should also confirm that the query source step still resolves to what the request's source loads, and that tracing for that step runs under the new class name.